Walker is hard to read and has drifted from the code around it. The javadoc on moveTowards says the hp/mana top-up is skipped when "stats.stage is 7", but the code checks the player's actionState. The check compares against a bare 7 instead of the shared death-state name. The mana amount is called "ppAmount". The integer square root uses n, c and d. paint copies this into a local and goes through it. I want these read in plain terms and aligned with the naming used elsewhere in the game code, with no change to behaviour.

Today moveTowards, on the call after arrival, resets speed to 20 and clears arrived. Unless owner.player.actionState equals 7, it then tops up hp (kind 0) or mana (kind 1), and either way it sets active to false. Mana is power percent of mp[0], and both hp and mana are clamped to index 0. The doc comment names stats.stage, a field that has nothing to do with this check, so it misleads anyone reading it. The literal 7 is the death state. Enemy code such as spawnMinions is moving to GameState.DEATH for the same test, so Walker should use that name too. This assumes GameState.DEATH equals 7, which I should confirm before relying on it.

I'm keeping the changes to renames only. I rename ppAmount to mpAmount so it matches the mp array. The bitwise integer square root becomes distanceSq for the value consumed, root for the result being built, and bit for the descending power of four, and the comment is updated to match. I'm not replacing the loop with Math.sqrt. The loop is exact integer math on a long, and swapping algorithms would risk off-by-one differences in distance near perfect squares. That in turn could change when distance <= distanceLimit triggers. In paint, the alias w = this adds nothing, so the fields are read directly. The frame index is still frameCounter modulo the sprite's frame count, drawn at xPos[i]+offsetX and yPos[i]+offsetY.

Edge cases to keep in mind: distanceSq is mutated inside the loop, so nothing after the loop may read it expecting the original value. Only root is used afterwards, cast to int as before. The comment already notes that both deltas are non-zero in that branch, so distance is at least 1 and the later divisions are fine. The clamp expressions for hp and mp keep their exact form, including the greater-than comparison against the maximum.

To check the change, a test should run a walker to arrival with actionState set to the death value and confirm that hp and mp stay unchanged. It should run the same arrival with another state and confirm that hp rises by power, capped at hp[0], and that mp rises by power*mp[0]/100, also capped. The square root should return exact results on perfect squares and floor the rest, for example 3,4 gives 5. A quick paint call should draw the same sprite indices and positions as before.